The comment in GradientCircleLevelDrawable says level 1 matches no entry, and the fields are named circleOff and circleOn. Both are wrong about which circle each level shows. The comment and names should describe the real level-to-state mapping, so nobody "fixes" working code.

The constructor makes two GradientCircleIcon instances, with arguments 0 and 1. It registers them with addLevel(0, 0, …) and addLevel(0, 1, …), then calls setLevel(1). The comment claims both entries cover only level 0, so level 1 matches nothing. That misreads the second range, which runs from 0 to 1. A LevelListDrawable shows the first entry whose range contains the level. Level 0 therefore hits both ranges and shows the first entry; level 1 hits only the second. The names circleOff and circleOn add to the confusion. The first icon belongs to the checked state and the second to the unchecked one, so I am renaming them checkedCircle and uncheckedCircle and rewriting the comment.

I am keeping the addLevel ranges and the initial setLevel(1), so behaviour does not change. Narrowing the second range to 1..1 would look tidier, but it is not needed for correctness. ArrowLevelDrawable has the same construction and the same wrong comment, so it gets the matching renames. Any other drawable that follows this pattern probably needs a look too. A test should pin down two cases: after setLevel(0), getCurrent() returns the first icon, and after setLevel(1) it returns the second.